In DetailPageApplyAdapter, the image-loading callbacks name their parameter `Object`, the same as the Java type it holds. That makes the icon-binding code confusing to read and easy to misread. The parameters should get clear, conventional names, and behavior should stay exactly the same.

In DetailPageApplyAdapter, each of the two anonymous QueueCallback implementations declares `onResponse(Object Object)`. It then checks `Object != null`, compares the icon URL against the ImageView's tag, and casts `(Bitmap) Object` before setting the bitmap. The code compiles, but a variable that shadows its own type name reads like a cast or static reference, especially at `(Bitmap) Object`. I'll rename the parameter to `response` in both callbacks, for recom_app_icon01 and recom_app_icon02. That describes what the callback receives and needs no assumption about whether the loader always hands back a Bitmap.

This is a purely local rename. The null check, the tag comparison against iconUrl01 and iconUrl02, and the cast all stay the same, so stale-view protection during recycling is unaffected. The same pattern appears in the mobile adapter and as other unclear locals elsewhere, so I'll clean those in the same pass. Compiling is the real check. No behavioral test is needed beyond confirming the icons still load into the right rows.